The passport page-statistics singleton is named `LoginReporter2`. The name says nothing about what the class does, and the "2" reads like a leftover sibling of some other reporter. The class reports login page views, clicks and results to Babel, and callers across the login and bind-phone flows should refer to it by a name that says so. Reporting behaviour, event IDs and call sites must stay exactly as they are. Only the name should become clearer for anyone reading or extending the code.

`ClickRouter` uses `LoginReporter2.getInstance()` in three places. Two are operator-login branches that call `reportOperatorAction(handler.activity, 1, operatorType)` when an `OperatorHook` is registered. The third is the fragment branch that calls `reportPageClick(fragment, "c_edycunb")` when no Robust patch intercepts. The class's own doc says it handles login statistics of passport pages, so I'm renaming it to `LoginPageReporter`: the type, its static `INSTANCE`, and the `getInstance()` return type. Every importer then switches over. I'm doing a straight rename instead of keeping `LoginReporter2` as a deprecated subclass or alias, because the class is final and is only reached through the singleton accessor. A second type would also mean a second instance or an awkward delegation.

In this file only the import and the three receiver expressions change. Arguments, the `operator_type` lab entries, the `PatchProxy` guard and its dispatch IDs stay untouched. The same mechanical swap is needed in `PassportActionListener`, `PassportClickListener`, `BaseBindPhoneFragment` (it uses a fully qualified name, so a plain import search would miss it), the bind-phone operator listeners, `OtherAccountLoginClickListener` and `LoginClickHandler`. Other files probably reference it too, so I'll grep for any remaining `LoginReporter2` text, including reflection strings or keep rules. A test should confirm that clicks still emit the same event and operator-action calls, and that the build has no leftover references.